The comment beside the code that writes the image name into the results table says the name is the value after the caller has changed it. That misleads anyone reading or changing the counting flow. The comment should describe which image's name actually ends up in that row.

In the method that fills column imageCount+3 of model.imageTableModel, the per-image hit counts and columnTot go into rows up to 10, the current date into row 11, and model.imageName into row 12. The comment above this says the name is the value after the caller changed it. That would mean each column is labelled with the next image rather than the one whose counts it holds. The intent is that the name belongs to the counted image and that callers advance imageName only after this write. The fix is only to reword the comment to say that. No behaviour changes.

I am keeping the code as it is and not reordering anything, because the row layout and the reset-after-write ordering noted just below stay the same. Each call site still needs a look to confirm that imageName is advanced only after this method returns. If any caller changes it first, the old comment was right about that path, and the real fix would be in the caller, not here. A useful test counts two images in a row and checks that row 12 of each column holds that column's own image name.